While a text field is being edited, the input method gets no idea where the text is on screen. Keyboards cannot place floating candidate or composition popups, handwriting and stylus input cannot find the editor, and the focused field is never brought into view when it sits off screen or under the keyboard. The open edit session should tell the input method where the cursor, selection, composing text and editor area are, and ask the view to show a given area. None of this should happen once the session is closed or while the field takes up no area.

Today the session keeps an `open` flag that `dispose` clears, and it only passes text changes to the input method. Nothing reports geometry. Android expects a `CursorAnchorInfo` through `InputMethodManager.updateCursorAnchorInfo`, and a `requestRectangleOnScreen` call on the view to scroll a rectangle into sight. I am adding both to the session because it already holds the view and knows whether it is open. Anything that reaches it after `dispose` has to do nothing. The rectangle arrives in root pixels as floats, so I round each edge to build the integer `Rect`.

For the anchor info I map the selection ends through the `IndexMapper`, so they point into the shown text and not the raw value. The composition could be reversed, so I take min and max for the substring; that substring is still cut from the raw text, which I should check against the mapped start. The field-to-root transform comes as a 4x4 column-major array, filled through the callback into a `MatrixHolder`. An `android.graphics.Matrix` is 3x3 row-major and affine plus perspective, so I pick entries 0, 4 and 12 for the first row, 1, 5 and 13 for the second, and 3, 7 and 15 for the perspective row, and drop the z terms. Editor and handwriting bounds from the decoration box exist only from API 33, so that part is guarded by the SDK check. I return early if the session is closed, there is no manager, there is no layout yet, or `fieldBounds` is empty, so a field that is scrolled away or collapsed does not send stale geometry.

Callers have to compute field bounds in root coordinates. A helper that maps a node's rectangle to root is probably needed next to the focus code. Tests should check that the matrix mapping is correct for a translation and a scale, that nothing is sent when closed or when the bounds are empty, that a reversed composition range gives the right text, and that rounding gives the expected rectangle.